Across the adapters and dialogs, view lookups still carry explicit casts, such as (AppCompatImageView) holder.getView(...) or (TextView) findViewById(...). These casts are redundant now that the lookup methods return the requested type. They add noise and trigger IDE warnings. The wanted outcome is clean lookups with unchanged behaviour.

In RollOutAdapter's onBindViewHolder, imgType is fetched with an explicit (AppCompatImageView) cast and tvStateText with a (TextView) cast, both on holder.getView. Every other adapter and dialog in the project has the same pattern. The lint complaint is probably that the cast is redundant because getView, like findViewById, is probably generic and infers its return type from the assignment target. If that holds, removing the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as before. It only moves from an explicit cast to a compiler-inserted one.

I am not touching the logic around these lookups, including the getType().equals calls and the status switch. This is a mechanical cleanup, so I will apply it across every file with the same pattern. I still need to confirm that QuickViewHolder.getView really is generic, or the build breaks. No new test is needed. A compile plus a quick run through the screens should confirm the icons and state colours still bind as before.